The reward item binding, like several sibling bindings, compares field and variable ids against bare integers such as 857, 942, 1209 and 1210. These numbers silently go wrong whenever the generated id table is renumbered, which breaks rebinding and setVariable dispatch. The bindings should match ids by their symbolic names so they stay correct as properties are added.

At present, onChangeRewardModel in ItemPostDetailsRewardBinding treats fieldId 0 as a change to the whole model and sets dirty bit 0x1. It sets 0x4 for 1209 and 0x8 for 1210, which are the reward count string and its visibility. setVariable sends 857 to setReward and 942 to setOnClick. Nothing ties these literals to the names in the BR table. If a bindable property is added or renamed and the numbering shifts, the checks quietly miss, or they hit the wrong property, and the views stop refreshing. I'll replace each literal with its BR constant: BR._all, BR.rewardCountStr, BR.rewardCountVisible, BR.model and BR.onClick. The dirty bits stay exactly as they are.

The same literals are in the other bindings. There, 856 means BR.mode, 942 means onClick, 302 means contentLengthStr, 298 means content, and 0 means _all. I'll update all of them together so no file is left with stale numbers. I also need to check that each BR name really matches the number it replaces, in particular that model is 857 and mode is 856, since mixing those two up would swap the dispatch. Nearby comments that still quote raw ids are probably worth a look too. A test should set the model and click variables through setVariable using the BR ids, and check that it returns true. It should also fire a rewardCountStr change and check that the view rebinds.